On the fund transfer confirm screen, the next button is unlocked again as soon as the server answers, even when the transfer succeeds. A second tap can then submit it twice. The button should only become usable again after the server refuses the transfer, such as for a wrong OTP.

Today `onClick` sets `nextEnabled` to false before `confirmPresenter.submit()`. The fragment overrides `hideProgressDialog` to set it back to true. That hook runs whenever the progress dialog closes, so after a successful transfer the guard is lifted too. A tap before the screen moves on would call `submit()` again. The bill payment confirm fragment has the same override, so it needs the same fix.

I'll move the reset into an override of `showAlert(title, message)`. It sets the flag and then calls through to the superclass. A refusal reaches the user through that alert, so that is the moment retrying makes sense. The `hideProgressDialog` override goes away, leaving the base behaviour. The path where an OTP is refused before anything is sent keeps its own reset. I still need to check whether an unreachable server also ends in `showAlert`; if it doesn't, the button would stay locked. I'll update the comments in both fragments to match. A test should check that after a success, tapping next does not submit again, and that after a refusal alert it does.